When a cash flow is opened for editing, its line grid shows money amounts in plain yuan, for example 20000000 for 销售收入. Monetary subjects are meant to appear in ten thousands (万元), so the screen disagrees with how users read and enter these figures. The net cash flow row shows the same problem. The grid should show money lines scaled to ten thousands, and the values stored in the database should stay in yuan after the user recalculates and saves.

In CashflowMain, the code that builds the grid rows sets up a divisor of 10000 (`wy`). It is meant to scale every dynamic year column of a row whose `money` flag is "1". The check is `"1".equals(rowdata.get("money"))`, and that only matches when the flag is held as the string "1". The grid shows raw yuan, so the scaling branch is probably never taken. My guess is that `money` reaches this JSONObject as a number, such as an Integer 1, not a string, so `equals` fails silently. The divisor itself looks correct. Only the flag comparison is wrong.

I plan to compare `String.valueOf(rowdata.get("money"))` against "1". That accepts both a string and an integer flag. A missing flag becomes "null" and still fails to match, which is what we want for non-money rows. Parsing the flag as a number would be another option, but it adds a way to fail on odd values for no gain. I'm leaving one case open: if the flag ever came through as a decimal like 1.0, it would still not match. I'll check where the flag is filled in to confirm that it is an integer or a string.

The investment jobs test needs to pin the grid output in ten thousands. 销售收入 should show a sum of 2000 and yearly values of 240, 920 and 840 for 2026 to 2028. The net cash flow row should show a sum of 2000 and 240 for 2026. The test's comment should say the grid shows amounts in ten thousands. The save assertions stay as they are: FVALUE for 2027 must still read back as 9200000. That proves the scaling only affects display and that saving converts the values back to yuan rather than storing the scaled numbers.